Settings objects are read and written through a mix of type-specific and ad hoc accessor names. This file uses setString, getBoolean and setBoolean. Other screens use get, set and put. Call sites should use one uniform read and write style for every setting so the settings code is consistent and easier to maintain. Behaviour must not change.

In this activity the watermark configuration is serialized to JSON and stored with waterMarkSettings.setString. The enable switch is read with enableWaterMark.getBoolean in onResume and written with setBoolean in the click handler, which saves immediately rather than in onPause. Other screens reach the same kind of setting objects through get, set, put, getBoolean or setString, so each call site has to know which name applies. The settings API is being consolidated onto a single getValue/setValue pair, so I'm switching these three calls to it. I'm keeping the stored values, the save timing and the swallowed exception around the JSON save exactly as they are.

This isn't isolated. SelectFolderActivity, ManageFolderActivity, RecordingSettingsActivity and billing code such as RefundPolicy.hasRemovedAdsSetting are moving to the same names, and some imports are moving to app.util2.AppUtils. Any remaining callers of the old accessor names still need a check. A test should confirm the watermark JSON round-trips and that the enable toggle persists and is shown again on resume.